The app's test classes that run against the local stub server each repeat the same setup. Each makes its own random secret, starts a StubServer on a free port and writes the server address and secret into the app's preferences and UrlPath.BASEURL. Signing in by SMS code is copied into several classes, and so is asking the server for a position's popup. The copies have already drifted apart. I want one shared way to stand up the server, point the app at it, sign in and fetch a popup, so that a new test does not copy-paste plumbing.

Right now the companion object in each server-backed test builds its own server. It makes a random UUID secret and a StubServer from it, and starts the server lazily to get a base URL of the form "http://127.0.0.1:port/". A @Before method, or the test itself, then puts "server" and "secret" into SP.getPublic and sets UrlPath.BASEURL. The same three lines appear in AppDialogUtilsTest, OperationClickTest, WithdrawalTest and EquityTest. Popup fetching is duplicated almost word for word. Both dialog tests build an ArrayMap with positionCode and positionSort, enqueue getDialog with a MyCallBack that only records onSuccess, and wait with idleUntil. Sign-in is copied too, and the copies differ: the one in WithdrawalTest clears the user token first, while the one in EquityTest does not.

I'll move the server setup into a small shared holder, OwnServer. It exposes the StubServer as `server`, so the existing calls like lastSmsCode, setBalance, makeMember and countOf keep working, plus a pointAppAtIt() that does the preference and BASEURL writes. Each companion keeps a `server` property taken from it, and the existing @AfterClass teardown is left in place. EquityTest also writes a "jd_ad" preference built from `base`, so `base` still has to resolve there after the move. I need to check how that class gets it now.

For popups I'll add a top-level fetchPopup(position, sort) beside clearDialogQueue in the ui.fragment test package, since OperationClickTest already imports clearDialogQueue from there. It keeps the same behaviour as the copies: onFail does nothing, so a failed request shows up as the idleUntil assertion failing, not as a null popup going on into setDialogBean. The two callers differ only in the sort they pass, 1 for the red packet and 0 for the operate popup, so that is a parameter. I considered a shared base class, but plain functions and a composed holder fit better. These classes already use Robolectric runners and companion teardown, and inheritance would couple them for no gain.

Sign-in becomes a shared signIn(server, phone) in com.zendelia.funlife.ui. It takes the server explicitly because it needs lastSmsCode. I have to decide whether it clears the stored token before requesting a code. WithdrawalTest relies on that so that a previous test's user does not carry over, and clearing first should not hurt EquityTest. I still need to confirm this against the code.

No behaviour under test changes, so the check is that every affected class still passes unchanged. That includes the popup shown for each position and sort, the balance and withdrawal messages, the equity categories and the checktask count of exactly 1. Those assertions pin down that the shared helpers send the same requests as the copies they replace.